The loan comparison screen reports its input validation problems through a helper named as if it handled login errors. The screen has nothing to do with login: it checks loan amounts, loan periods and interest rates for two loans. The misleading name makes the code harder to read and invites confusion with any real login error handling elsewhere in the app. The helper should carry a neutral name for general error messages. The dialog's behaviour and the text shown to users should stay exactly as they are.

In CompareLoanActivity, isValidatingTrue checks both loans' fields in order. It checks that each loan amount is present and no longer than nine characters, that the loan period is not just zeros (which also catches an empty field), and that the interest rate is present. On the first failure it calls showLoginErrorDialog with a message and returns false. That private helper logs the message under "err_msg..." and builds an AlertDialog with the message and an OK button. Nothing in it relates to login. The name is probably a leftover from copied code, and it misleads readers.

I'll rename the helper to showErrorDialog and update every call inside isValidatingTrue. The alternative would be to keep the old name and add a new wrapper, but that leaves dead, misleading code behind. Because the method is private, callers outside the class can't depend on it. I only need to search this activity for any other uses of the old name, for example in click handlers, so nothing is left that won't compile. Message strings, validation order, return values, the log tag and the dialog stay unchanged.

The main risk is a call site I miss, and the compiler will catch that. A test should check that each invalid input still shows its exact existing message, such as "Enter Loan amount" or "Loan amount must below 100000000", and that the method returns false. It should also check that fully valid input shows no dialog.